The view binding for the card-with-actions layout refers to its layout and to every child view by bare integer literals. These numbers are unreadable and fragile: as soon as resources are added, removed or renumbered, the binding silently points at the wrong view or layout and fails at runtime with confusing missing-view or cast errors. I want this binding, and its sibling bindings, to refer to the layout and child views by their resource names. Behaviour must not change: the same views are found, checked in the same order, and reported the same way when missing.

Today `CardActionsBinding.inflate` inflates the layout by the literal 2131492945. `bind` runs a labelled `missingId` block that assigns literal values to `id` one after another, looks up each child with `ViewBindings.findChildViewById`, and breaks out on the first null. The root itself is cast to `ConstraintLayout` as `footerLayout` between the card lookup and the secondary button lookup. None of these numbers say which view they mean. The same literals also appear in the other bindings: 2131296578 and 2131296702 show up in `ButtonBarBinding` too. So a shift in resource numbering would break several screens at once, with no compile error to catch it.

I plan to import `com.talnero.helpdesk.R` and replace each literal with its symbolic reference. That means `R.layout.card_actions` for inflation, and `R.id.topLayout`, `titleText`, `infoLayout`, `primaryButton`, `iconImage`, `cardView`, `secondaryButton` and `secondaryIcon` for the lookups. Using `R` makes the compiler resolve the values, so they always match the current resources. I considered pulling the numbers into local named constants, but that would still hard-code values that can drift. I keep the `missingId` structure, the order of the lookups and the position of the root cast exactly as they are, so the first missing view reported and the point where a wrong root type throws stay the same. One oddity remains: the field fed by `R.id.topLayout` is named `contentLayout`. I leave that alone because renaming would change the public fields.

The main risk is mapping a number to the wrong name. For example, `R.id.primaryButton` (2131296896) sits right next to `buttonBarFirstButton` (2131296895) in the other binding, so each mapping needs checking against the layout XML. `ButtonBarBinding`, `CardItemBinding`, `CardRowBinding` and the remaining bindings get the same treatment. A test should inflate `card_actions` through `inflate` and assert that every field is non-null and is the expected widget type. It should also bind a root missing one of these views and check that the error names that view's ID, which the missing-view path probably builds from `getResourceName`.